Every call to CommonUtil.setListData ends with a bare number (0, 3, 4 or 7) that picks the empty-state behaviour. Nobody reading the call can tell what these numbers mean without opening the helper. The calls should say by name which empty state they want, so the screens are easier to read and to change safely.

In the search-result screen, setListData is called twice: once for page 1 with the refresh flag true, and once for later pages with it false. Both calls pass 0 as the last argument. The same 0 appears in the category list, favourites and commit-order screens. Coupons pass 7, address management passes 4, and order detail and refund pass 3. The helper reads this value to choose an empty-state, but a bare digit gives no hint of which one. The comment in the refund screen even says the numbers' meaning lies in the helper.

I'm pointing every caller at named constants in a shared Code class. The search screen and the other screens that had 0 use Code.NONE, and the rest use NO_YOUHUI, NO_ADDRESS and NO_ORDER. Each constant has to keep the exact integer the helper expects today, which I still need to confirm inside setListData. Otherwise behaviour changes quietly. The search screen's own toggling of search_empty_page stays the same. A check should pin each constant to its old value.